The Dagger component that bridges AppComponent into the paper-correction screen no longer lines up with the arms library we build against. The repository manager, image loader and app manager are now exposed on AppComponent under different accessor names and types. The component's bridging providers still ask for the old ones, so the screen's dependency graph cannot be built. I want this component to get those three dependencies from AppComponent as it is now, without changing how the screen receives them. The null check and its error message must keep working as they do today.

Today `DaggerPaperCorComponent` holds three `Provider` fields for the repository manager, image loader and app manager. Each is backed by a small static adapter: `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. Each adapter keeps the `AppComponent` and calls its accessor on every `get()`. That is `repositoryManager()`, `imageLoader()` or `appManager()`. It passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". As the comment above the repository adapter says, nothing is cached here. A null result throws a NullPointerException instead of reaching the model.

The trouble is that `AppComponent` in the library we now depend on no longer offers those accessors or types under those names. It provides the repository manager as `com.jess.arms.c.k_2` through `h()`. It provides the image loader as `com.jess.arms.b.e.c_2` through `d()`, and the app manager as `com.jess.arms.c.f_2` through `f()`. Why the names are this terse is unclear to me, but they are what the component must call. So the field types, the `Provider` type arguments, the `get()` return types and the local variables all need to move to the new types. The delegate calls need to move to the new accessors.

I'll write the new types fully qualified rather than adding imports. The file probably still imports `IRepositoryManager`, `ImageLoader` and `AppManager` for other uses, and qualifying avoids any name clash. Whether those old imports become unused still needs a look. I could instead add the old names back onto `AppComponent` as aliases. But the sibling components, `DaggerPrevOtherComponent`, `DaggerPaperPreviewComponent` and `DaggerCardPrvComponent`, are all moving to the same types and accessors. Matching the library keeps every component consistent.

The mapping is the part to get right. `h()` goes to the repository manager, `d()` to the image loader and `f()` to the app manager. Because the three return types differ, a swap would fail to compile rather than misbehave quietly. The null check stays exactly as it is, with the same message, and the no-caching behaviour is unchanged. The other `AppComponent` bridges in this file, such as `Gson` and `RxErrorHandler`, keep their current form.

Beyond this file, the other generated components need the same treatment. Some of them also move member injection to classes like `PaperPreviewActivityInjector`; this component's injection paths still need checking for a similar rename. A test should build the component against a stubbed `AppComponent`. It should assert that each provider returns exactly the object from `h()`, `d()` and `f()`. When the stub returns null, it should assert a NullPointerException with that message.